Across the UI tests, the check that a view is really on screen and tappable (shown, with width and height above zero) is copied inline everywhere. When it fails, most copies give a bare assertion error that doesn't say which view failed. We want one shared check used by every test, with a useful failure message.

In firstRunPickerStartsOnEnglishAndGoesHome, the test looks up R.id.x6 on LanguageFirstActivity and asserts isShown && width > 0 && height > 0. It then clicks the button and expects MainActivity. The same three-part condition is repeated in the remote, help, mirroring, cast, connect, intro and premium tests. Only one of those copies, in openAndPressShown, builds a message naming the key. I'll put the check in CastTestSupport as assertShown(View). That object already holds layout and waitFor, so it's the natural home, and the message can live in one place. Ideally the message names the view's resource entry and says which condition failed. Views without an id need a fallback.

Here I swap the inline lines for CastTestSupport.assertShown(screen.findViewById(R.id.x6)) and add the import. The Java ConnectActivityTest has to call it through INSTANCE unless I mark it @JvmStatic. The unused assertTrue imports can then be dropped where nothing else uses them. Probably worth checking that the helper itself fails on a zero-size or gone view.